The customization settings have no way to carry a logo URL or per-button colours, so the consent view mapper cannot show a custom logo in the layer header or style the accept, deny, manage and save buttons. Expose both, and keep the theme's look when they are not set.

Today CustomizationSettings holds only colors, font and uiSize, all private and reached through accessor functions. ConsentViewMapper already reads customization.logoUrl when it builds the LayerHeader, and customization.buttonStyles.saveSettings when it builds the save FooterButton. Neither property exists yet. I'm adding logoUrl as a nullable String defaulting to null, which matches LayerHeader's nullable logoUrl. I'm also adding a buttonStyles holder with four nullable ColorScheme fields: acceptAll, denyAll, manageSettings and saveSettings. FooterButton's style is a nullable ColorScheme, so null can mean "keep the theme".

I make these plain public vals, unlike the private-field-with-accessor pattern the class uses now. The mapper reads them as properties, not calls. Both get defaults, so existing constructor calls keep compiling. The other buttons in the mapper probably read the remaining style fields, and that wiring still needs checking. A test should check three things: an empty CustomizationSettings gives a null logoUrl and all-null button styles, a set saveSettings scheme comes through on the save FooterButton, and the logo URL reaches the header.